In the device type search adapter, onCreateViewHolder and onBindViewHolder each store a value in a local variable that is used only once. This adds noise to simple adapter code. The methods should be simplified with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.item_device_type into viewGroup with attachToRoot false. It wraps the view in a DataHolder and keeps that in a local called holder, which it then returns. onBindViewHolder casts the incoming viewHolder to DataHolder, stores it in a local, and passes it with getItem(position) to setData. Neither local adds meaning, because the names only repeat the types. So I am inlining both: return the new DataHolder directly, and pass the cast straight into setData.

The behaviour stays the same. Each method still inflates the same layout with the same arguments, performs the same cast and makes the same call, and the comment about attachToRoot stays where it is. The cast can fail the same way as before if a holder of another type ever reaches this method, and this change leaves that as it is. Nothing else in the class needs to change. A test that checks binding places the DeviceFactory data in a row should pass unchanged.